The UI update runnable sets view visibility with raw integers, 0 and 8, in many places. Examples are the timer list and its empty-state container, the lamp control dividers and charging icon, the radar options panel, the calibration restart button, the toothbrush charging icon, and the record views in the control header. A comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong when someone edits it. Each of these calls should name its visibility state plainly. The runtime behaviour must stay exactly the same.

The runnable dispatches on a case value and pushes state into several activities' bindings. Wherever it shows or hides a view, it passes 0 or 8 straight to setVisibility. The ternaries are the worst of it. Lines like `getWakeupType() != 0 ? 0 : 8` compare against 0 and then pick 0 or 8 as a visibility value, so the reader has to work out which zero is which. The comment in the timer branch ("View.GONE is 8 and View.VISIBLE is 0") exists only because the literals carry no meaning of their own.

The fix is to use the framework constants View.VISIBLE and View.GONE at every one of these call sites, and to add the android.view.View import. The file already imports android.widget.TextView and android.os.Handler, so the extra framework import fits in. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour do not change. I don't want to add a helper such as setVisible(view, boolean). It would also touch the plain if/else branches, and it would change how the code reads well beyond a mechanical swap. Keeping the call shape the same keeps the review trivial. Nothing here uses INVISIBLE (4), so I only need the two constants, and I must not mix them up at any site.

The paired branches need care. In the timer case, an empty list means recyclerView goes GONE and container goes VISIBLE, and the else branch is the inverse. In the lamp case, the main switch being on hides divider4 and divider2, and being off shows them. The charging icon in the lamp control is VISIBLE only when charging state equals 1 and power is strictly below 100. The tc51 header's condition is the negation, `!= 1 || level >= 100`, which gives GONE, so its branches are the mirror image. I have to keep GONE in the first branch there, not swap it with VISIBLE. The toothbrush case maps chargingState 0 and 2 to GONE and 1 to VISIBLE, and any other value returns early with nothing changed. The radar layout follows isRadarSwitch(): true gives VISIBLE. The record header sets imvRecordAdd to VISIBLE when wakeup type equals 0, while imvRecordArrow and tvRecordState use `!= 0`. The hasRecord branch and the fall-through then overwrite all three, so that final state has to be carried over exactly as well.

Nothing else in the file needs to change. The casts, the getBinding() calls and the returns stay as they are. The timer comment that spells out the numeric values can probably be trimmed now, but it is still correct, so I can leave it. Other files may use the same raw literals, and that is worth a separate look, but this task is only this runnable.

There is almost nothing to break: the constants resolve to the same ints at compile time. The risk is transcription. A single 0 turned into GONE would invert a view. I will check each replacement against its original literal rather than against what the condition seems to mean.

A test should pin the visibility outcomes per branch. An empty timer list should hide the list and show the container. Lamp charging state 1 at level 99 should show icon2, while level 100 should hide it. A tc51 header at charging state 1 and level 100 should hide chargingIcon. Toothbrush chargingState 1 should show imvFirst, and 0 or 2 should hide it. An existing record file should leave imvRecordAdd GONE and both the arrow and the state text VISIBLE, whatever the wakeup type. These assertions hold both before and after the change, which is the point.